The UI tests press buttons by calling the click listener directly. That fires even when the button is disabled or hidden from the member. Tests can then pass on screens a real person could not use. Presses should only succeed when a real tap could.

Across the test suite, buttons are pressed with View.performClick. This covers profile report and block buttons, dialog positive and negative buttons, a RecyclerView cell in the GIF picker, a RadioButton and the bottom navigation item. performClick runs the OnClickListener without asking whether the view is enabled or shown. A test can therefore press a disabled CTA or a button behind a sheet and still see the server state it expects. The suite already has a text-based tap on sheets and decor views, for example tapping "Harassment" or "Unblock". I want a single-view counterpart with the same meaning, used everywhere in place of performClick, including inside MeetRulesTest's tapShown.

The helper probably lives in the shared test support code. That file still needs a look so the new overload matches how the existing text tap behaves. Edge cases I need to handle:
- A RadioButton must still toggle its checked state.
- AlertDialog buttons must work while the dialog is showing.
- RecyclerView children may be clickable only through their parent holder.

A test should pin down that tapping a disabled or non-shown view fails with a clear message instead of silently invoking the listener.